The email input binding names its views after things they are not. The email field's state shows or hides the clear icon and enables the next button, but the code calls these separatorView and tvDealLabel, and the agreement views and guides have misleading names too. The field names should match each view's real role so that callers and reviewers can wire them correctly.

Today, when any of the 0x7 dirty bits is pending, executeBindings reads the view model's email field. It sets separatorView to VISIBLE or GONE from that field's boolean and passes the same boolean to tvDealLabel.setEnabled. The constructor clears the binding tags on separatorView, mboundView0 and tvDealLabel before calling setRootTag and invalidateAll. The behaviour is right, but the names hide it: the "separator" is the clear icon and the "deal label" is the next button. The base class warns that its plain Views and TaurusTextViews share types, so a mix-up compiles without error.

I am renaming the fields in the abstract base class to ivClear, btnNext, tvAgreement, ivCheck, btnAgreementArea, anchorWhenShown and anchorWhenHidden, and updating the Impl to match. I am not reordering the constructor parameters. Each new name has to keep the bindings slot its old name had, otherwise ivClear and ivCheck, or btnNext and tvAgreement, could swap without any error. Callers that use the old names still need a look. A test should check both states: when the email boolean is true, ivClear is visible and btnNext is enabled, and when it is false, ivClear is gone and btnNext is disabled. It should also check that the tags on both views are cleared.